When a customer asks for a refund on an online order, the shop owner opens the order detail, taps 退款 and gets a confirm popup whose right button counts down as "确认(n)" before it becomes usable. That button's text is painted white, so once the count-down ends 确认 is nearly invisible and the owner cannot tell where to confirm. The button text should be readable both during and after the count-down. The refund flow should then complete and show the order as 已退款 in the order list.

In OrderDetailDelegate, the refund confirm popup sets its R.id.right view to "确认(" + timeDown + ")" with setTexColor(getResources().getColor(R.color.white)). The count-down probably rewrites the text to plain "确认" when it finishes, but the colour stays white. On that button's background the label can't be read. The fix I want is to give it a visible colour. R.color.color_db0b00 is an existing red, and that is probably what the app uses for emphasis elsewhere. I'll keep the count-down and the click handler as they are. Only the colour goes in the TextViewUtils chain where it is set. I'm not touching the layout background, because that is likely shared with other popups.

In ProductsTest's order-management flow, I'll have 王五 ask for a refund through ShopBackend.askRefund right after 张三's order is placed. That helper may be new on the backend fake and needs checking. The test then opens his row and checks that order_detail_but1 reads 拒绝退款. It taps order_detail_but2 (退款) and settles a few times so the count-down can run out, since the confirm only opens after it. After that the right view should read exactly "确认", and its current text colour should not be Color.WHITE. Then it clicks, expects OrderListDelegate on top, and expects 王五's row to contain 已退款.

One thing to watch is how many settles the count-down needs. If the timer advances per settle, four may not be enough, and I'll adjust once I see how the timer ticks.